The comment above `isMatchingNode` lists several library classes and then trails off with "a node filter:". This makes it look as though the method matches one of those classes. The comment should say plainly that the node filter, `isValid`, has no counterpart among the served classes, so readers stop looking for one.

`isMatchingNode` always returns false. The comment above it names the library pieces this code tracks: the SemanticsSource companion, the FillBounds scale factor, `LayerSnapshotV28.toBitmap` and the JDK8 system clock's `now`. It then ends with ", a node filter:" and runs straight into the method. Read that way, the node filter looks like one more item in the list, perhaps tied to the clock entry just before it. That is the confusion I want to remove. Nothing is wrong with what the method does, only with what the text implies.

I'll end the list of matched classes with a semicolon. Then I'll add a clause saying that `isValid`, the node filter, matched no served class. That explains why the method is a constant false stub. I'm not changing the method body or signature, since the behaviour is intended. The wording lives entirely inside the comment. I should still check that the comment block closes where it should, so the override itself is not swallowed. No behavioural test applies beyond the file still compiling.